Three test classes (BridgeDevicesTest, StartTest, CompositorTest) each repeat the same three-step setup: install the VR runtime, then host RRClient's system and custom overlay services. Each one has to know which overlay services RRClient binds on start. Collapse this into one shared setup so future changes happen in one place.

Right now startBridge in BridgeDevicesTest calls VRRuntime.install(app), then VRRuntime.host for RRSystemOverlayService and RRCustomOverlayService, before building the RRClient activity. StartTest's start and the CompositorTest case repeat exactly these lines. That is why each file imports both overlay service classes. The duplication exists because RRClient's start binds those two services, so any test that launches RRClient has to host them. If RRClient ever binds a third service, every copy would need updating.

The shared test helper file already holds bindToRuntime and a waiting helper, so I'll add a top-level installRuntimeForRRClient(app) there with a comment saying why both services are hosted. Then I'll replace each copy with one call and drop the now-unused imports. I'm not folding this into VRRuntime.install itself. Tests that bind plain VRClient probably don't want these services hosted.

The order of calls stays the same, so no test behaviour should change. CompositorTest still sets clientConfiguration after the helper runs. The existing tests passing unchanged is the check.